Resource loading goes through `MIDPHelper.U`, a one-letter wrapper that only forwards to `openResource`. The name says nothing about what it does, and it leaves two entry points for the same job. Every caller should use the descriptive name, and the cryptic alias should go.

In GameUtil, the sound-track loader that reads /s.bin and the generic byte-reading helper both open their streams with `MIDPHelper.U`. `U` simply returns `openResource(name)`, so the two are interchangeable. The only cost is readability: readers have to look up what `U` means, and having two names for one call invites inconsistent use. I will call `openResource` directly and delete `U` rather than keep it as a deprecated alias. Every call site is internal, so no outside API needs the old name.

Deleting `U` means every caller has to move in the same change, or the build breaks. That covers MapScene, TileMap, BattleStage, GameScreenCanvas, ItemTable, Sprite and Game, and probably a few more that I still need to find by searching the project. Behaviour should not change, because the forwarding was exact. The real check is that the project compiles with no remaining reference to `U`. A smoke test that loads /s.bin and a level file should still read the same bytes.